In the clearance products list, recycled rows sometimes show the previous product's image when the current product has no image to load. Badge labels can also stay width-capped on rows that should not be limited. Each row should show only its own product's image and badge styling.

The adapter reuses item views. When there is an image URL, it loads it through PicassoCache with a placeholder, error drawable and ScaleImage transform into product_image. When there is none, it does nothing, so a reused row keeps its old bitmap. Worse, a Picasso request still pending for that view can finish later and write the wrong picture. In the no-image branch I need to cancel any pending request on product_image through the same Picasso instance, then clear the drawable. Only clearing would still let a late callback overwrite it. The badge TextView has the same kind of leak: setMaxWidth(300) runs when restrictSize is true, but the else case never resets it. A recycled view then keeps the 300 cap, so I reset it to Integer.MAX_VALUE, the unbounded value.

A test should scroll a list that mixes products with and without images and check that rows without images are blank, not stale. It should also check that a badge with restrictSize false is not truncated after its view is reused from a restricted row.